The clinic sales report screens no longer build against the shared fragment base class and the shared header layout. The base class's lazy first-load hook and its error callback now use different names, so our overrides of the old names no longer override anything. The header include's title and value-column views have also been renamed. As a result, the date/clinic and "订单数" column labels, the initial load and the error recovery are all broken. The monthly single-sale screen needs to follow the current names so it loads on first display, labels its header columns, and recovers from errors as before.

Right now ClinicSingleSaleMonthFragment overrides onFirstLoad and onLoadError and calls the super versions of both. The base fragment now calls these hooks onLazyLoad and showError. If the fragment keeps the old names, loadData never runs on first display. The refresh-layout reset and the load-more-fail branch would also stop running when a load fails. initView writes "日期" and "订单数" into headerInclude.titleView and headerInclude.valueLabel. The header layout now exposes those views as titleText and thirdValueText.

I could add small forwarding methods, but the sibling fragments (ClinicMonthlyChooseFragment, ClinicSaleDayFragment, BloodStatisticsOrderSingDayFragment) are being moved to onLazyLoad and showError in the same way. Renaming the overrides keeps all of them consistent and keeps @Override checking honest. The method bodies stay as they are. onLazyLoad calls super and then loadData. showError re-enables the refresh layout and stops the spinner. If the adapter already holds rows, it marks load-more as failed; otherwise it defers to super.showError for the base error view. The loadData Javadoc mentions the error hook, so it should say showError. Other callers of the old names, such as presenters, probably need a look too.

A test should check three things. Displaying the fragment triggers one loadData, which zeroes the summary and clears the rows. A failure with no rows shows the base error view. A failure with rows calls loadMoreFail and re-enables swipe. In both failure cases the refreshing indicator should be turned off.